When the small gradient fragment is restored from arguments that carry no "colorArr" array, the preview never shows any colors. It should keep its default gradient colors and preview those, so the user always sees a sensible starting gradient.

At present, the restore branch unconditionally assigns colors from getArguments().getIntArray("colorArr"). When that key is missing, colors becomes null. This throws away whatever default colors the field held before. The following `colors != null` check then skips the preview, so img_start and img_end get no background. The gradient is also left with no colors for any later use that reads the array, and those uses still need a look for null handling.

The fix is to assign only when the argument is non-null, so a missing array leaves the existing defaults in place. The null check stays, because colors could still be null if no default was ever set. I'll also update the comments so they describe the fallback. A remaining edge case is an array with fewer than two entries. It would still fail at index 1, or at index 0 if the array is empty, and the comment notes that two are required. A test should restore without "colorArr" and expect the default colors in the preview. It should also restore with a two-element array and expect those colors.